The interstitial list-with-action ad misbehaves when Android destroys and recreates its screen, for example after the process is reclaimed in the background. Today the system cannot rebuild the fragment on its own. When it does come back, it has lost its subtitle, button text, referrer items, hide-button flag and apps URL. Two related failures also need fixing. A rotation while the apps list is still loading tries to display apps that are not there yet. A network answer or error that arrives after the user has left acts on an activity that no longer exists. The ad should survive recreation, rotation during loading, and early exit without crashing or losing its configuration.

Right now the fragment can only be built through constructors that take the subtitle, button text, referrer map and optionally the hide-button flag. Android's fragment manager recreates fragments through a no-argument constructor, so restoration after process death has nothing to call. Even with such a constructor, every field set by the other constructors would come back null or false, and so would mAppsUrl. The host activity also adds a fresh fragment in its creation path. Once the fragment can be restored, that activity would end up with two fragments unless it skips the add when savedInstanceState is present.

I'm adding an empty public constructor. I'm keeping the state in onSaveInstanceState and reading it back in onCreate when the bundle is non-null. A HashMap is Serializable, so putSerializable is enough for referrerItems. An unchecked cast on the way back needs a SuppressWarnings annotation. I could move everything to setArguments with a newInstance factory, which the framework also suggests. That would change how the sibling fragments are constructed, and the yes-or-no fragment follows the same constructor-plus-saved-state pattern. So I'm staying consistent and leaving the existing constructors as they are.

onConfigurationChanged rebuilds the layout and then calls show() unconditionally. If the apps are still loading, mApps is null and show() works on nothing. The response callback already shows the apps once they arrive. So on rotation I call show() only when mApps is non-null. The volley callbacks onInterstitialSimpleResponse and onInterstitialSimpleRequestError can fire after the user has closed the screen. At that point getActivity() is null, and calling finish() or touching views would crash. Both callbacks should return early in that case, before mApps is assigned or any listener is notified.

Edge cases I want tests to pin down: a recreated fragment gets back all five saved values, including a null referrer map or null text. Rotating before the response arrives must not display anything and must not crash. A late response after the activity is gone must be ignored, and so must a late error. It would also be worth checking that the activity does not add a second fragment when it is restored.